The public static flag in YoujuStatisticsUtils that gates Umeng analytics is misspelled as UMENG_STATICS, and some request-token constants are spelled TOEKN_. These typos make the code harder to read and search. The flag and constants should be renamed to correct spellings across the codebase, with no change in behaviour.

Right now YoujuStatisticsUtils.UMENG_STATICS starts false, and MainActivity sets it to true at the end of doAnimationEnd, after consent. Activities such as UnicomOrderActivity, CmccCrbtOrderActivity, MainActivity and BaseActivity check it before calling MobclickAgent.onResume and onPause. OnEventUmeng checks it before sending events. The name reads as "statics" when it means "statistics", and the comments repeat the misspelling. BaseActivity also has TOEKN_QUERY_BELL_NEW and TOEKN_PRELISTEN_BELL beside correctly spelled TOKEN_ constants.

I'm doing a plain rename, not adding a getter or a deprecated alias. A Java field alias can't stay in sync with a mutable boolean, and wrapping it in accessors would be a wider change than fixing a typo. The rename has to reach every reference, including comments and the token usages in other classes. Compiling the whole project should catch any code reference I miss. No test is needed because the logic does not change.